The command editor's entry list misbehaves. Entries scrolled above the list still show tooltips and get picked up on hover when the cursor is over the controls above the list. The scroll bar also stays off until the list is already longer than the visible area, so the last rows can't be reached. Hover, tooltips and scrolling should match the list area the user actually sees.

Right now CommandEditor only turns the scroll bar on when rowOffset > 125. Each entry adds 15, so it takes nine entries before scrolling is possible. Hover detection in getComponentAt and tooltip drawing in mouseDragged both accept any y from getY() + 42 down to getY() + getHeight() - 2. CommandEditor2 places its entries starting at getY() + 61, and this editor probably uses the same layout, so I'll check that. If so, the band from 42 to 60 is above the list. An entry scrolled out of view behind the controls there can still be hovered and show its tooltip. The 125 threshold also seems not to match the visible list height.

I'll raise the top bound to getY() + 61 in both places, leaving the lower bound as it is. I'll lower the threshold to 105, which enables scrolling at eight entries (120 > 105) and keeps it off at exactly seven (105). ClickCategoryEditor and CommandEditor2 share this layout and need the same numbers, or the editors will drift apart. A test should pin the 7/8 boundary for the scroll bar, and check that a cursor just above the list area (below 61) finds no entry.